The sketch editor's state model and geometry types have been reworked, and the function that computes the on-screen marks for the board no longer fits them. It reads the old state fields, the old grab fields, the old rectangle accessors and the old marker conversion, so it does not build.

The selected-cell marker and the impost highlight line must keep appearing exactly where they did before. The cell marker should still hug the leaf's sash frame when there is one and fall back to the cell's own rect otherwise. The impost line should still show only while a grab is active, straddling the impost.

Right now `HitRectFunction.invoke` builds two marks from the UI state. For the cell marker it needs a positive view size and a hit rect. It then takes the joined selected path and finds the matching geometry cell. If a layout leaf with that path has a sash frame, and the container width and height are both positive, it normalizes the frame's outer box by those dimensions into a `NormRect`. Otherwise it falls back to the cell's own rect. For the impost it runs only when a grab is active. It scales the band through `BoardComposables.computeScaleFactor` and builds a zero-width or zero-height `NormRect` depending on whether the axis is `Axis.COLS`. It moves that rect with `moveByStep` and widens it into a `ViewBox` of `lineWidth`, offset by half the width so the line straddles the impost. Both results go through `LocalColorScheme.toMarkerRect` into `SketchMarks`.

The other files now use a new shape. Sizes are carried in millimetres as `widthMm` and `heightMm`. The selection is `selected`, and the leaf tree hangs off `sketch` instead of `layout`. The grab exposes `band` and `pointer` in place of `maxBand` and `initialX`. Rect width and height are properties, and `ViewBox` exposes `viewLeft`, `viewTop`, `viewWidth` and `viewHeight`. Screen conversion is a plain `toScreenRect(viewBox, density)`. None of the old names line up any more, which is the whole problem.

I want to keep the logic untouched and only re-point each access at its new name. I could add compatibility aliases on the state and grab types so this file compiles unchanged. That would leave two vocabularies alive in the editor, and the old `width`/`height` names would hide the fact that the values are now millimetres. Renaming here keeps the file honest. I'll also collapse the named-argument constructor calls into positional ones to match the terser style of the new board code. That only works if the argument order is exactly x, y, width, height for both `NormRect` and `ViewBox`. I still need to check the `ViewBox` constructor order in the reworked geometry package before relying on it.

The unit change needs a second look. The sash-frame normalization divides the outer box by `containerWidth` and `layoutSize`, which now come from `widthMm` and `heightMm`. That is only correct if leaf sash frames are also expressed in millimetres, which is probably the case given the sketch geometry works in mm, but I should confirm it. The same `containerWidth` is passed as `currentX` to `computeScaleFactor`, so that function must now expect millimetres too. I also need to confirm that `mount.pointer` carries the same dragged cross-axis position that `initialX` used to hold, since the tolerance depends on it.

The guards stay as they are. A zero or negative view width or height yields no cell marker, and a non-positive container dimension drops to the cell-rect fallback. No cursor or no grab yields no highlight line. The COLS branch still produces a vertical line and every other axis a horizontal one.

Tests should pin the following. A selected cell whose leaf has a sash frame produces a path rect equal to the frame's outer box normalized by the mm dimensions. A leaf without a sash frame, or a zero container size, falls back to the cell rect. A zero view size gives a null path rect. Without a grab the highlight line is null. With a COLS grab the line is `lineWidth` wide and its left edge sits half a line width left of the drawn x. The horizontal case mirrors that on y. These checks would also catch any swapped positional arguments.